SimpleTextBinding still points at TextItemModel in the old `items` package. That model now lives in `app.models`, so the binding no longer compiles against it. The binding needs to accept and hold the relocated model so this text item layout builds and binds again.

Right now SimpleTextBinding casts the variable in setVariable for id 3 to items.TextItemModel. It declares setItem with that type and copies this.itemModel into a local of that type in executeBindings. The class's protected itemModel field comes from BaseTextItemBinding, and that field is being retyped to app.models.TextItemModel. So all three fully-qualified references here have to move to the same type, or the assignment in setItem and the local read will not type-check. The fix is a straight rename of the qualified name, not a cast or an adapter. Handler id 5, the dirty-flag bit 0x1 in setItem and the 0x5 mask all stay as they are.

Other bindings for relocated models need the same kind of retargeting, and any remaining references to the old `items` package probably still need a look. A test should check two things. Setting variable 3 with an app.models.TextItemModel returns true, and it pushes the model's text into the view after pending bindings execute.